The shared helper class still carries a banner-observing overload just for the language screen that no longer fits how that screen handles its banner. The leftover entry point should go away, so only live banner paths stay and nobody wires the language screen through the stale route.

Today AppHelpers has two overloads of observeLiveData. One takes a BannerAdHandler2 and a GeneratingArtworkActivity and just forwards to observeGeneratingArtwork. The other takes a BannerLiveDataObserver and a LanguageActivity. It wraps the observer in an ObserverWrapper with the current constraint id and registers it on the d0_2 flag through flag.d, tied to the activity's lifetime. That second overload is the language-screen path, and it is probably no longer called. I want to delete it rather than keep it around or fold it into the generic one. Having two overloads with the same name that differ only by observer and activity type makes it too easy to land on the stale one.

Once it is gone, the BannerLiveDataObserver import in this class is unused, so it goes too. I still need to check LanguageActivity and any other caller for remaining uses of this overload, and check whether BannerLiveDataObserver is used anywhere else. The GeneratingArtworkActivity overload and its delegation stay exactly as they are. For verification, the project must build with no caller left resolving to the removed signature, and the generating-artwork banner observation should behave the same as before.